The item tag screen attaches a keyboard-visibility layout listener to the activity's content root and never detaches it. Each time the fragment's view is created, one more listener piles up on the activity, each holding onto an edit state for a view that may already be gone. The listener should exist only while the fragment's view exists, so that it stops firing and leaking after the view is destroyed.

Right now, when the fragment sets up its view, it looks up android.R.id.content on the activity and registers a new LayoutVisibilityListener with that view's ViewTreeObserver. The listener is created inline and no reference to it is kept, so nothing can remove it, and the existing comment says as much. The content root lives as long as the activity, so every view creation of this fragment adds another listener that keeps its edit object, and through it the old views such as keyboardAuxView, reachable. Stale listeners keep running on every global layout.

I'll keep the listener and the root view it was added to in fields, and remove it in onDestroyView before calling super. I remove it from the stored root view instead of looking the content view up again, since the observer it was registered with is what matters and the activity may be in teardown. A null check on the listener covers the case where the view is destroyed before setup ran, and clearing both fields stops a second call from removing twice and releases the references. A test should recreate the fragment's view several times and confirm that only one listener stays active on the content root.